The key names don't match what the keys do. The key called "start" shoots, "back" throws a bomb, "fire" and "bomb" creep left and right in shadow, and "cancel" opens the menu. Please rename them so the key setup and the code say what each key actually does.

In KeyConfigCanvas, steps 4 to 8 store the pressed code in startKeyCode, backKeyCode, fireKeyCode, bombKeyCode and cancelKeyCode, in that order. In GameStateMachine, the start key spawns the shot actor and sets climbStep while state is 3. The back key drops the bomb actor. isFireKey and isBombKey set dx to -4 or 4 with flipped true, which is shadow creeping. In dispatchKey, cancelKeyCode opens the menu on the map. So every name describes some other action. I rename the five codes by what they do: fire, bomb, left creep, right creep and menu. Step 4 stays the shoot key, step 5 the bomb, 6 and 7 the creep keys, and 8 the menu key. Each step therefore still binds the same action, and only the names change.

The same rename is needed in MenuScreen. That covers the fields, the pressed and released helpers (released is code plus 256), initKeyCodes and dispatchKey. GameStateMachine needs it too. The old start and back helpers go away. RulesTest should check that the same default codes now sit under the new names. The shoot key keeps '1' (value 5 in the test setup), the bomb key keeps '3', and the menu key keeps the old cancel value. I'll also check the prompt text that paint shows for each step, so the label matches the new order.